Several emulator tests each repeat the same long sequence for travelling to a city that plays its first-visit cut-scene: wait for loading, press FIRE, skip the cut-scene with LSK, reload, then press FIRE again. The copies have already drifted apart in their waits and checks. The tests should share one travel routine that performs the same checks everywhere.

Right now the city-map test travels to city 1 by waiting for state 20, asserting s_currentTrack, waiting for s_loadingStep 51 with a 60 timeout, pressing FIRE, waiting for s_gameSubState 20, pressing LSK, waiting for s_loadingStep 51 again with only a 10 timeout, asserting s_levelStartCutscenePlayed[1], then pressing FIRE. TravelTest does almost the same, but it checks s_cutscene_id, uses a 30 timeout for the second load, and checks the played flag only after arrival. The copies differ in small ways, and that is the problem. I'm putting the whole sequence into one Emulator helper that takes the city index. It runs every check from both copies and uses the longer 30 timeout for the reload after the skip, so slower reloads don't fail here.

Here the call becomes travelWithCutScene(1) followed by the existing toCountDown and the track and race asserts. assertTrue is no longer used in this file, so its import goes. The test should still show that city 1 loads, its cut-scene plays and is marked played, and the race that follows is race 1.